After an interstitial ad on the change-password screen is dismissed or fails to show, the app still treats an interstitial as loaded. Later ad slots then try to use an ad that is already spent. The shared loaded state should reflect reality once the ad is gone, so later screens behave correctly.

In Change_Password, the FullScreenContentCallback for the interstitial already resets Ad_constant.start_admob and Ad_constant.btn_click when the ad is dismissed. In both the dismissed and failed-to-show paths it then dismisses the dialog and continues by `type`. What neither callback does is clear Ad_constant.isintertial_loaded. That flag probably gates whether other code shows an interstitial or loads a new one. It stays true after the one-shot ad is used up, so later code can act on a stale ad.

The fix is to set Ad_constant.isintertial_loaded to false at the start of onAdDismissedFullScreenContent and of onAdFailedToShowFullScreenContent. Doing it first means the flag is correct before any navigation the callback starts. Clearing it in the failure case matters too, since an ad that fails to show can't be shown again.

Other activities with the same callback pattern probably need the same reset, which still needs a look. A test should show the ad, fire each callback, and assert that the flag is false afterward.